The room popup action handler in RoomFragment switches on bare numbers 1–4, with only a comment to say what each means. That is easy to misread and can silently drift from the codes the popup sends. The handler should refer to the popup's own named action codes.

Right now the switch on actionType matches literal 1, 2, 3 and 4. A comment maps them to RoomPopupPresenter's meanings: add device, edit room, remove-device mode, delete room. If the presenter ever renumbers or reorders those codes, this switch keeps compiling and quietly calls the wrong action. Replacing each literal with the presenter's constant ties both sides to one definition. The constants are ADD_DEVICE_ROOM, EDIT_ROOM, REMOVE_DIVICE_ROOM and DELETE_ROOM, and I keep the existing spelling of REMOVE_DIVICE_ROOM.

Java case labels need compile-time constants, so I still need to confirm these are static final ints with values 1–4. I keep each branch's behaviour as it is: goToAddDevice with TYPE_SHOW_ALL, showEditRoomDialog, showRemoveDeviceMode and showDialogConfirmDeleteRoom. With the names in place, the comment above the switch becomes redundant and could be dropped. A test should check that each presenter code reaches its matching handler.